The view binding classes, including the one for the traffic-info-for-line layout, implement an unclearly named interface `q2.awb_2` and look up child views through `q2.awc_2.awb`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, with the same behaviour as today.

Today `TrafficInfoForLineBinding` implements `awb_2`. Its bind logic runs inside a `missingId` labelled block and calls `awc_2.awb(rootView, id)` for `line_destination_icon`, `tv_info_traffic` and `tv_info_traffic_description`. It casts each result to ImageView, TextView or WebView and breaks out of the block on the first null. The code reads like a child-view-by-id lookup plus a binding contract, but the names hide that. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` for this, so I'm switching to those instead of renaming or wrapping the q2 types. That way the generated-style bindings match what other Android code expects.

The lookup order, the casts and the null checks stay the same, so a missing view still breaks out at the same id. I should still check that `findChildViewById` matches `awc_2.awb` on null and nested-view behaviour. Sibling bindings such as `TrafficInfoBinding`, `FragmentDetailActualityBinding`, `FragmentPricesDetailsBinding` and `ViewDepartmentBinding` need the same swap. The build also needs the viewbinding dependency. Any remaining callers of the q2 types still need a look. A test should inflate the layout, confirm that binding succeeds and the fields are populated, and confirm that a missing view reports the right id.